In the 360° view, the interior view has a switch for gyroscope (motion) control. If someone turns it off, the choice is not kept. The next time they open a 360° view and go to the interior, gyroscope control is back on, and they have to switch it off again. The interior view should remember that the user turned gyroscope control off and open in that state. This needs to be covered by the existing picture search and Smartview UI test.

The existing walkthrough in PictureSearchAndSmartviewTest starts Smartview360Activity from the home screen's fab_view_360. It then checks the exterior hotspot image and follows a hotspot to the lights article, where it stops. Nothing covers the gyroscope switch. In the interior view that switch is probably the primary_button, shown at full alpha when on and dimmed to 0.5 when off. I want to pin down the user-visible rule: once the switch is turned off, it stays off in the next 360° view.

Robolectric's package manager reports no gyroscope by default. The switch probably depends on PackageManager.FEATURE_SENSOR_GYROSCOPE, so I enable that feature on the home activity's package manager before the 360° view is launched. The availability check probably runs during activity setup, so setting it later could be too late. The alpha change after a click may be posted or animated, so I idle the main looper briefly (50 ms) before asserting.

For persistence, the test opens a second Smartview360Activity from home. It goes to the interior through secondary_button, which is probably the interior/exterior toggle. It then checks that primary_button opens dimmed at 0.5 without another click. I assert on alpha rather than on internal state because alpha is what the user sees, and it keeps the test independent of how the choice is stored. Where that storage lives in the activity still needs a look. Whatever holds the choice must survive across activity instances, and it is probably something preference-backed, which Robolectric keeps within a single test.